The single-video preview screen has no test coverage for its playback controls. We want to confirm that opening a video loads it into the player and starts playback, that dragging the seek bar moves playback to that spot, that the replay button restarts from the beginning, and that pressing back pauses the video before the screen closes. Without a test, regressions in any of these go unnoticed.

The existing tests in PreviewSaveTest open preview fragments through the open helper and check view-model state, such as the enableNote toggle. They wait on conditions with waitFor. Nothing checks the player in VideoPreviewFragment. I want one test that covers its whole lifecycle. I'll write a small throwaway mp4 into java.io.tmpdir and open it against R.id.preview_layout. Then I reach the player through fragment.exoPlayerUtility.player and assert that the current media item's URI equals the parsed file path and that playWhenReady is true.

For seeking, I'd rather drive the real seek bar than call seekTo on the player, because the listener wiring is the thing at risk. I set max to 10_000 so the bar has a range. I send a down and an up touch at the horizontal middle and read the progress it settles on. After an idle of 200 I assert that the progress is positive and that currentPosition matches it exactly. That exact match only holds if the fragment maps progress directly to milliseconds, so if it scales the value, this assertion will tell me. Next I click playButtonImage on the binding, cast to PreviewSingleBinding2. The player should be back at 0 and still want to play. Last, I call onBackPressed and expect playWhenReady to be false, which shows the fragment pauses before it leaves.